BrandListFragment and the other list fragments use bare numbers such as 10006 and 10013 as the message codes for their HTTP requests and replies. A typo or a clash between screens is easy to miss. Each request/reply pair should use a shared, named code instead, so the link between them is clear.

Right now BrandListFragment passes the literal 10006 to HttpUtil.postHttpResponse in getBrandList. Its handler checks msg.what == 10006 before calling parseDarens. The two literals have to match by hand, and nothing ties them together. The same pattern runs through the daren list and select fragments (10013), the secret fragment (10140) and the waterfall fragment's vote, collect and list codes. I want one constants class holding every message ID, so each fragment refers to a named value like the brand list code. That is better than a private constant per fragment, because the codes are probably meant to be unique across the app, and a shared table makes any duplicate easy to see.

The values must stay numerically identical, 10006 here and so on. Then HttpUtil, and anything else that may key off these numbers, still behaves the same. It needs a check that no other caller still uses the raw literals. A test should confirm that a brand-list reply reaches parseDarens.